Tests that reach the main screen some other way than the standard first run (for example, after choosing privacy folders) copy the host's "wait until connected and serving files" check. Those tests should share one check. Feeding preview frames should also stop reading a private camera field by reflection.

Right now `connect()` in PhoneHost runs `passFirstRun()` and then waits up to 15000 ms. It waits until `main_ScanFace` is enabled and the controller reports the HTTP server running, and otherwise throws an AssertionError with `screen()`. MediaTest walks through SetPrivacyActivity instead, so it repeats that wait by hand with `assertTrue`. I'll split the wait into a public `connected(MainActivity)` that takes an already-open main screen. `connect()` becomes `connected(passFirstRun())`, and MediaTest calls it directly. That test also gets a small helper for the repeated privacy-grid wait and uses a shared JPEG builder.

In `frame()` the camera is pulled out of the camera view through `ReflectionHelpers.getField(..., "mCamera")`, guarded by a null ternary. That guard buys nothing, because `camera.getParameters()` throws on null anyway. Calling `getCameraView().getCamera()` couples the test to the view's API instead of a private field name. That accessor still needs a look to confirm it exists. A null camera view still fails with an NPE, just earlier. The media tests should still reach a connected main screen after the privacy choice.